The dish cart detail panel computes its maximum scroll height from the screen size, but it still reads the height under an old field name that the screen-size object no longer exposes. This breaks the build or the sizing. It should use the current field so the panel sizes correctly again.

In the cart detail fragment, the usable screen height is taken as the screen size's height minus the status bar height. That value then feeds the maximum scroll-view height: 65% of it, minus the dp_150 padding offset and the dp_90 bottom height. The code reads screenHeight from the object returned by UiUtils.getScreenSize(). The screen-size type now exposes this value as height, so the old name no longer resolves.

The fix is simply to read height. I'm not adding a wrapper or a local helper, because the arithmetic and the comment's example (1200px at density 1 gives 780 − 150 − 90 = 540px) stay valid and keep the same meaning. Other callers of getScreenSize probably use the old field too and still need a look, along with any matching width field. A test should pin down that with 1200px usable at density 1 the computed original maximum is 540px.